The snapshot-import flows in the Aliyun EBS backup storage reach the owning backup storage through a reference called `outer`. That name says nothing about what it points to, so the OSS existence check, upload and rollback steps are hard to read and review. I want the reference to clearly name the backup storage. OSS behaviour must stay exactly the same, and tests should lock that in.

Today the existence-check flow builds a GetOssObjectMetaMsg from region, bucket name, domain, secret and key taken from `this.parent.outer`. It uses `this.parent.ossFileKey` as the object name and sends the message through `outer.bus`, targeted at the storage's own uuid. The upload flow and its rollback read the same fields through `outer` to build UploadOssFileMsg and DeleteOssBucketFileMsg. The rollback deletes only when `puts` is set and IMPORT_FAILED_ROLLBACK is on; otherwise it calls `trigger.rollback()` straight away. Nothing is wrong with how this works. The only problem is that `outer` hides what the object is, so I am renaming it to `backupStorage` and leaving every message field, target service id and callback untouched.

The rename has to cover the field's declaration in the shared parent object and every flow that reads it. Besides the meta-check and upload flows, that probably includes other nested flows and reply handlers; I still need to check each of them, or the build breaks. Renaming is simpler than adding a local alias in each flow, which would spread extra variables around. The import cleanup in the base class goes with it. For tests, I want to pin down three things. The meta request must carry the bucket, region, credentials and `ossFileKey` that upload and rollback also use. An existing object must skip the upload. A failed import must delete the uploaded key only when rollback is enabled.